The abstract base class for CMap code ranges is named CMapRange2. The name says nothing about what the class models, and the "2" suffix looks like a leftover. The class represents a codespace range, meaning a span of byte codes of a given length that a CMap can match. Anyone reading CharacterMap, the CMap parser or the font code has to find this out by reading the class itself. The class should be renamed so it describes its role, and every user updated to match. The rename is mechanical and behaviour must stay exactly the same.

CharacterMap keeps its ranges in a SortedFragmentSet and works with them through the abstract base type throughout. There is the cached lastRange, the Identity-H, Identity-X/Symbol and Identity-1 setups in initFromEncodingName, the headSet/last() lookups in findRange, getRange's loop over byte lengths 1 to 4, addRange, the iteration in the decoding and name-mapping paths, and shiftEntries. Each of these declares or casts to CMapRange2. The concrete subclasses CharRange and CmapFormat extend it, and CMapParser.flushRanges builds instances through its static createFromMarkers. The class does the work a PDF CMap codespace range does: it matches byte sequences of a given length (matchesBytes, getByteCount) and holds the entries mapped inside it. The current name hides that.

Nothing is broken in behaviour. The need is readability and consistency with the CMap terminology the parser already follows. I want a name that says "codespace range", so CMapCodespaceRange it is. One alternative would be a thin subclass or alias that keeps CMapRange2 alive. Java has no type aliases, and a deprecated subclass wouldn't help, because CharRange and CmapFormat would still have to choose a parent and casts of existing objects would still target one type. A straight rename of the class and its file is cleaner. The static factories createFromMarkers and createFromCodes stay as they are on the renamed class, with their return types updated.

The change in CharacterMap is purely type-level. Every local, field, parameter, return type and cast moves to the new name. The control flow stays the same: the same caches, the same headSet(new Integer(code + 1)) lookups, the same matchesBytes checks, the same InvalidParameterException messages. Public signatures such as getRange, findRange and addRange(CMapCodespaceRange) change their type, so any external caller naming the old type has to be recompiled and updated. That counts as an API change even if it is a trivial one.

Several other places have to move together or the build fails. SortedFragmentSet compares by getMarkerLength, dispatches with instanceof in add, and calls createFromCodes when merging. The CharRange and CmapFormat extends clauses, PdfFontFile's FULL_RANGE constant and its range iteration, Type1Font's glyph check, and CMapParser.flushRanges all need updating, along with the SortedFragmentSet class Javadoc. I also need to search for string references to the old name, such as reflection, serialized class names or config. lastRange is transient, which probably limits exposure, but the ranges set itself may be serialized, and if anything persists CharacterMap objects, the class name change would break deserialization. That still needs a look.

There are edge cases to keep in mind even though the logic doesn't change. The casts from sortedset.last() still rely on SortedFragmentSet holding only range objects next to the Integer and Character probes used for lookups. The comparator treats anything that isn't a Character or Number as a range, so it must refer to the renamed type, or the build would fail to compile. I'll grep afterwards for any leftover CMapRange2 to catch such a case.

For tests, the build compiling is the main guard. Behaviour should still be pinned. After the Identity-H setup, getEntry for a two-byte code should return the identity mapping, and after Identity-X the single-byte code should map with the 0xf000 offset. CMapParser should still produce a range from begincodespacerange markers, and merging overlapping ranges in SortedFragmentSet should keep the entries of both. If these pass unchanged, the rename is sound.